In the slide-fade effect's animation step, two local names are hard to follow. The copied Paint used for drawing is called `paint1`, which sits right beside the incoming `paint` parameter and is easy to confuse with it. The fade fraction is a bare `f`. I want these locals renamed so the method reads clearly, and the offset comment updated to match. The rendered output should stay exactly the same.

Right now the method makes a fresh Paint named `paint1`. It copies the caller's `paint` into it when one is given, then sets its alpha and passes it to `canvas.drawBitmap`. Next to a parameter called `paint`, the name `paint1` looks like a typo or a second input, when it is really the Paint this frame draws with. So I'll call it `drawPaint`. The value `f` is `currentTime / duartion`, where `currentTime` is `endTime - currentPTS`, so it is the share of the effect's duration still left. It drives both the alpha scale and the slide offset through `remaining = 1.0f - f`. Naming it `fractionLeft` says that, and makes `1.0f - fractionLeft` read as the share already used.

This is purely a rename inside one method. I'm leaving `duartion`, the `Log.d` calls and the fractional-part offset math alone, since touching them would mix behaviour or style changes into a readability fix. The comment that explains the offset currently refers to `f`, so I'll reword it for the new name and keep its worked example of 0.25 giving an offset of 75. No other file refers to these locals, so nothing else needs editing.

No new test is needed beyond what already exists. If the effect has coverage, its results for alpha (the caller's paint alpha or 255, scaled by the remaining fraction), for the translation and for the true/false return should all be unchanged after the rename.